The save-on-order dialog in the bag shows the spots balance as flat plain text, so any emphasis in the balance string, such as the bold number, is lost. The balance should render with its styling, the number in bold, matching the rest of the app. A bag journey test should confirm that the bold styling survives.

Today the dialog's content composable renders `viewState.spotBalanceText.asString()`. That flattens the text to a plain String, so any bold span in the balance resource is dropped before it reaches `Text`. The fix is to turn the same text into an AnnotatedString with the project's `toAnnotatedString` helper and pass that to `Text`. Compose then keeps the span styles. I could switch to a plain string resource with manual formatting, but that would duplicate styling the resource already carries, so converting the existing text is simpler. I should probably check that `toAnnotatedString` maps bold to `FontWeight.Bold` and copes with a balance that has no spans.

The test goes in the J24 journey in `BagJourneyTest`, right after the dialog opens. It finds the "Your spots balance" node and reads its `SemanticsProperties.Text`, which should hold exactly one AnnotatedString. It then checks that the span styles' font weights are exactly `[FontWeight.Bold]`. That pins both the presence of the bold span and that no stray extra spans appear. The KDoc for that test should also say the balance is bold.